When a bit sequence starts on a byte boundary but its length is not a multiple of eight, its byte array still carries bits from the underlying data beyond the sequence's end. The unused trailing bits in the last byte should always be zero.

In the byte-aligned branch, the conversion to bytes copies whole bytes with Arrays.copyOfRange, from firstByteOffset up to lastByteOffset. When bitCount is not a multiple of eight, the last copied byte still holds whatever bits follow the sequence in the backing array. Two sequences with equal bits can then give different byte arrays, and callers see bits that are not part of the sequence. The copy already gives me a fresh array, so I can mask its last byte in place without touching the shared backing bytes. I keep the fast whole-byte copy rather than sending such cases to the slower fudging branch.

The mask keeps the top bitCount%8 bits, since bits appear to be packed from the most significant end. When bitCount%8 is zero, including an empty sequence where the array has no bytes, I skip the masking. That also avoids indexing into an empty result. The other, unaligned branch probably builds its bytes from shifts, but I still need to check that it also leaves the trailing bits zero.

A test should take an aligned slice, for example 10 bits starting at offset 16, from backing bytes that are all ones. It should check that the last byte keeps only its top 2 bits set and that the earlier byte is unchanged. It should also cover a length that is an exact multiple of eight.